The Robolectric UI tests each build activities their own way, with many copies of Robolectric.buildActivity(...).setup() and nothing shared. The address-book "select mode" case is also covered twice, once in the address tests (entered from the technician list) and again in the technician tests' address-picking flow. Starting an activity should go through one common route in the shared test base, so the whole suite is set up the same way. Each user flow should be asserted in one place only, so a change in behaviour breaks one test rather than two overlapping ones.

Right now AddressTest's helper for the modify-mode address book starts MainPageActivity on fragment 3 with Robolectric.buildActivity(...).setup().get(). It then builds UserSetAddressActivity the same way and returns the ActivityController. TechnicianTest, BookingTest and ProductTest repeat the same pattern for UserSetAddressActivity, MassagerRatingActivity, WXPayEntryActivity, ProductListActivity, PackageActivity and FastOrderActivity. This means no single point exists where every launched activity goes through the same steps. I want AppTestBase to own that with two helpers. One is start(cls, intent) for when the activity is needed, and the other is controller(cls, intent) for when a test needs the ActivityController to drive lifecycle later. AddressTest's helper keeps returning a controller, so it uses controller(...). Where a test used to build with no intent, I'll pass new Intent() explicitly. After that, no call site needs the Robolectric import, so it goes from each file. I still need to confirm that nothing else in these files uses it.

AddressTest also has selectModeReturnsTheChosenAddress. It starts TechnicianListActivity, clicks btn_set_address, checks the "select" mode extra, opens the book, and checks the title "常用地址设置". It then taps row 2 and asserts a finish with result code 101, an address id of 2, and an order longitude of 121.5055 in PSConfig. Last, it feeds the result back and checks technicianlist_location. TechnicianTest already walks the same path after login. It picks the 陆家嘴 row, checks 101, hands the result back, and asserts the same location text.

I'll drop the AddressTest copy and carry over two of the assertions TechnicianTest lacks: the title text and the PSConfig longitude. That leaves the flow in one place, next to the list that owns it, though its isFinishing and address id 2 checks are not carried over. Removing it also frees AddressTest of its TechnicianListActivity import. PSConfig stays imported there only if other tests in the file still use it, which I need to check. TechnicianTest needs PSConfig imported.

A few edge cases matter. TechnicianTest finds its row by the location suffix rather than a fixed index, so the copied longitude assertion depends on the 陆家嘴 fixture carrying 121.5055. The title check has to come after the book has loaded. The merged test should pin down the select-mode title, result code 101, the stored order longitude, and the location shown back on the technician list. Every migrated test should behave exactly as before through the shared helpers.